On the one-shopping main screen, the index request keeps re-firing every 400 ms while the open list is loading. Pulling down to refresh also continues from the current page instead of reloading from the start. The screen should fetch the extra request once and restart paging on a pull-down.

Today, when a response carries an open list and openOnly is still 0, the success handler posts getOneShoppingIndexThread 400 ms later. Nothing in that branch changes openOnly, so the next response with an open list schedules the request again. This repeats for as long as openOnly stays 0, and it probably also moves page forward whenever ten items come back. The fix is to set openOnly to 1 in the same branch, before posting. Because the posted request reads openOnly when it runs, it then sees 1, and only one follow-up is ever scheduled. Whatever else later resets or reads openOnly still needs a look to confirm that 1 is the value it expects.

Separately, onRefresh calls the same fetch for both directions, so a pull from the top keeps the advanced page. I want to reset page to 0 only when getCurrentMode is PULL_FROM_START and leave pull-up as is. Whether page 0 is the first page, and whether the list is cleared on a reset, still needs checking. A test should check that exactly one delayed request fires, and that a pull-down sends page 0 while a pull-up keeps the counter.